On the interest list screen, pulling to refresh or reloading after an action clears the backing list, but the screen keeps showing the old rows until the reload answers. The list should empty right away and stay empty until fresh rows arrive, so stale entries never show.

Right now `collectionList.clear()` runs in two places: in the pull-to-refresh handler, which then calls `loadCollections()`, and in the callback that rebuilds the list before the request with type "2". Neither place tells `adapter`. The only `notifyDataSetChanged()` is at the end of the response handler, which runs on every outcome. So the RecyclerView or ListView keeps drawing the old rows against a list that is already empty until the reply lands. That is a stale display and probably a risk of inconsistency errors if the user scrolls or taps in that gap.

The fix I'm choosing is to notify the adapter right after each clear, not to delay the clear until the response, because the existing comments say the clear is meant to happen before the reload. I'll keep the notify in the response handler, since it still has to draw the new rows or the empty view. Its comment should no longer claim it is what covers a refresh that fails. A test should check that the list shows zero items right after a refresh starts, before any reply, and that a failed reload leaves it empty.